The comment in LibraryPagingSource about the missing confirmedDownloadedBooksCache parameter is wrong: it says the cache depends on classes that do not exist, but the cache class is built and provided. The note should state the real reason and what restoring the parameter would take.

Today the LibraryPagingSource constructor takes repository, downloadHandler and dispatchersProvider, among possibly other parameters above them. A comment explains that confirmedDownloadedBooksCache was dropped because the cache "needs another version's classes that exist nowhere." That is no longer true. ir.privazo.library.download.ConfirmedDownloadedBooksCache exists and is a singleton in the graph. The field was only ever stored, never read, in this class. What actually keeps it out is the LibraryPagerFactory lambda in DaggerMyBookApplication_HiltComponents_SingletonC$ViewModelCImpl, which passes four arguments. Adding a fifth constructor parameter here would break that call.

I am only correcting the comment and not restoring the parameter. The class never reads the field, so adding it back gains no behaviour, and it would also mean editing the component lambda in another file. The comment will name the exact fix, passing singletonCImpl.confirmedDownloadedBooksCacheProvider.get() from that lambda, so whoever needs the cache later knows the one place to touch. Nothing executable changes, so no test is needed beyond checking that the project still compiles. I am making similar comment corrections in LibraryViewModel, ReadingReminderBottomSheet, DataBinderMapperImpl and AnimationEndListener, for the same reason.